In the full-screen main host, the recent-product bubble shows the image of the last product viewed, but tapping it does nothing. Tapping it should open that product's page in the web view, the same way the main screen's button does. Otherwise the shortcut is useless. The bubble should also pick up a newly viewed product as soon as the web page records it.

Today MainFullActivity reads the stored product JSON, loads its decoded `imageUrl` into `ciRecentProduct` and makes the view visible. It never attaches a click handler, so the button is decoration only. It also observes only `scrollData` and `cartResponse` from `mainViewModel`. A product the web page adds through `addRecentProduct` therefore probably reaches this screen only on a later setup. WebActivity now writes the newest product to `key_recent_product` alongside the list. I'll observe `mainViewModel.recentProductId` through the existing `MainFullCallback` with a new code, 6. That callback's handling of that code still needs a look.

For the click I'll use `setOnSingleClickListener` so double taps don't open two pages. The target should be the product page built from `goodsNo`. I won't hard-code a host here. I'll pass the relative path `/goods/OneProductView.do?goodsNo=...` to `Utils.moveToLink`, which now maps a leading slash onto the site URL and opens the web view, with "home" as dsCode. I'll use `optString` so a product without `goodsNo` doesn't throw. The listener is set inside the branch that builds the JSON, so it always points at the currently shown product.

The test should store a product via the JS interface, tap the button in MainFullActivity at a list tab, and assert the started activity's "WebActivity" extra is the full product URL. It should also check that switching to the event tab hides the button, with taps spaced past the single-click window.